On the login screen, tapping the icons at either end of the account field often does nothing, and tapping the text near the right edge can trigger the right icon instead. The field sits inside the page's padding rather than at the screen's left edge, and the hit test does not allow for that. Taps on the left and right icons should fire their actions wherever the field is placed. Taps on the text, even just beside an icon, should not. This matters because users rely on these icons, for example to clear the field or pick a saved account.

DrawableListenerEditText decides whether a tap hit a compound drawable by comparing event.getRawX() with getRight() minus the right drawable's width, or with getLeft() plus the left drawable's width. getRawX() is measured from the screen, while getLeft() and getRight() are measured within the parent. The two only agree when the parent starts at the screen's left edge. On the login page the account field is inset by padding, so the offset skews both tests. A tap on the left icon can fall outside the left bound. A tap on the text just left of the right icon can pass the right bound.

I'll move both checks into the view's own coordinates. For the right icon the test becomes event.getX() >= getWidth() - drawableRight.getBounds().width(). For the left icon it becomes event.getX() <= drawableLeft.getBounds().width(). Other fixes are possible, such as subtracting getLocationOnScreen from the raw coordinate, but getX() already sits in the view's frame, so it is simpler and works in any layout. I'm keeping the bound width as the hit size. Compound padding and drawable padding still aren't counted, so the hit zone is only as wide as the drawable's bounds.

For the test I want the real login screen, so the field's true on-screen offset comes from the layout and not from a fixture. I'll give the field a 40 by 40 ColorDrawable on both sides and register left and right listeners that record their names. I'll read the field's position with getLocationOnScreen and send taps through the decor view, so the events reach the field the way real touches do. Three taps cover the cases. One at 30 from the field's left edge lands on the left icon. One at 50 from its right edge lands on the text just outside the right icon's 40 pixels. One at 10 from its right edge lands on the right icon. The expected order of recorded taps is "left", then "right".

I'll probably check that the listener still fires on ACTION_UP and that the tap helper sends a DOWN followed by an UP, so the field sees a whole gesture. I should also see whether any other screen uses this widget and depended on the old raw-coordinate behaviour.